The retry-with-refreshed-token test in SessionTest should check an API call that the clinic's web flow triggers, such as announcing a started video call, and not only a call made at login. To do that, SessionTest has to get at the web flow's web view and post messages through its bridge the way the page does. Today that ability is private to DoctrinFlowTest. It should be shared by the tests that use the test backend, with no copy kept per test class. The test server should also stay on plain HTTP/1.1 so these runs behave predictably.

Right now DoctrinFlowTest keeps two private helpers. One is a MainActivity.webView property that casts screen to DoctrinFlowFragment and finds R.id.web_view. The other is MainActivity.post, which takes the "ReactNativeWebView" JavaScript interface from the Robolectric shadow of that web view, casts it to JSBridge, calls postMessage and then settleUntil(300). SessionTest cannot reach either of them. Its 401 test only refuses and counts /removalRequests, so the token refresh is checked through that endpoint alone.

I'm moving both helpers into the AppBackend companion, next to bankIdDialog and screen. Every test that already imports those can then pull in webView and post the same way. It means AppBackend needs imports for WebView, shadowOf, DoctrinFlowFragment and JSBridge. DoctrinFlowTest drops its private copies and its now unused WebView import, and imports the companion versions. I'm keeping the behaviour exactly as it is, including the 300 settle after each post, so DoctrinFlowTest's assertions don't shift. A shared base class would also work, but these tests already use companion extensions, so that is the natural place.

I'm also setting server.protocols to HTTP_1_1 only on the MockWebServer. It already serves HTTPS with a custom SSLContext, and its peek answers with UPGRADE_TO_SSL_AT_END. My guess is that letting it negotiate HTTP/2 with the clients, including the web view's traffic, makes the connection and request handling less predictable. That would matter for tests that count requests per path. Pinning HTTP/1.1 keeps one request per exchange. This applies to every test using the backend, so the existing suites need a run to confirm nothing relied on HTTP/2.

In SessionTest, the 401 test then refuses the first /initcall. It grants CAMERA and RECORD_AUDIO through the application shadow, since the video-call path probably asks for them. It launches logged in and posts a startVideoCall message with a videoId. It waits until /initcall has been requested twice, checks that the two bearer tokens differ, and checks that exactly one refresh used the first token. That pins down a single retry with a refreshed token for a call started from the web flow. It needs the Manifest, RuntimeEnvironment, shadowOf and post imports.